HistoricalShelfVM still carries leftover raw casts: `(List)` on `result.getData()` and `(Book)` on `books.get(i)`. They are redundant where the types are already generic, and they cause unchecked warnings that make real type problems harder to spot. The class should compile cleanly with the same behaviour.

In the data-loaded callback, `result.getData()` is cast to a raw `List` before it goes to `bindItems` and to `bookRepository.refreshBooks`. The nested callback is typed `DataCallback<List<Book>>`, so the outer result probably already carries `List<Book>` too. I still need to confirm that, because if it were raw the casts would be doing work. In `bindItems`, each element from `books.get(i)` is cast to `Book` before the `BookshelfItemVM` is built. If `books` is declared `List<Book>`, which I need to check, that cast does nothing. The raw `List` casts also throw away the generic type and produce unchecked conversions at both call sites.

I plan to drop the casts rather than add `@SuppressWarnings`. Suppressing would hide the symptom and keep the raw types. Removing the casts lets the compiler check the types again.

Nothing changes at runtime. The clearing of `selectedBooks` and `items`, the binding, and the refresh all stay the same, so no new test is needed. The check that matters is that the file compiles without unchecked warnings.